On the live room "about" tab, if one subresource of the page fails to load, such as a single picture, the whole page is replaced by the network error view. The page should stay visible unless the page itself fails to load.

Right now the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) override calls super, sets loading to false and calls showNetworkError() for every error it receives. On newer Android versions this callback fires for subresources too, so one broken image is enough to hide a page that otherwise loaded. I want to check webResourceRequest.isForMainFrame() and only clear loading and show the error view when it returns true. For subresource errors I still call super, and onPageFinished should then hide the loading view as it does for a normal load. I leave the older onReceivedError(webView, errorCode, description, url) path alone, because it only reports main-frame failures.

The test should build a WebResourceRequest with a Proxy whose isForMainFrame returns false, pass null for the error, and then call onPageFinished. After that, both the network error layout and the loading layout should be GONE. The existing check, where a legacy error still shows the network error view, stays in place.